The embedded web server sends wrong content types: .txt files go out as text/html, and .xhtml files as a non-standard type. Also, starting the service again while a server is already running leaves the old server behind. Both should behave correctly.

The mimeTypes table maps "txt" to "text/html", so browsers render plain text as markup and collapse its whitespace. It maps "xhtml" to "text/xhtml", which is not a registered type, so clients may not parse those files as XHTML. The fix is a table change: "text/plain" for txt and "application/xhtml+xml" for xhtml. A test should request each extension and check the Content-Type header it gets back.

In onStart, the code calls stopServer(false) only when the force_server_stop extra is true. If the service gets a second start intent while ioReactor is still non-null, it sets a new docRoot and starts again without shutting down the old reactor. That probably leaves it holding the port or running as an orphan. I will also stop the server whenever ioReactor != null. That puts the guard in the service, so callers don't each have to remember the extra. I still need to confirm that stopServer sets ioReactor back to null, or the check will fire on every start. A test should send two start intents in a row and check that only one reactor is listening afterwards.